The properties dialog panels and dialogs give the same constructor arguments different names from class to class: id or pName, reportWindowID or tmlID, reportID or dvID, info or rtfID, componentName or cID. The names are hard to follow and easy to mismatch. Give them one clear, consistent set of names everywhere.

ReportBodyPanel takes id, reportWindowID, reportID and info, and passes them straight to the AbstractPropertiesDialogPanel constructor along with componentName. Sibling panels pass the same positional values under pName, tmlID, dvID, rtfID and cID. TableHeaderPropertiesPanel even carries a comment saying that compID from the dialog arrives as rtfID, which shows how confusing the naming is. Nothing is wrong at runtime. The problem is readability: nobody can tell what the fourth and fifth arguments mean.

I'll rename the parameters to panelName, terminalId, channelId, subReport and componentName across every panel and dialog, ReportBody included. That makes positional mismatches easy to spot. I'm not reordering or retyping anything, so callers stay untouched. The uses inside each body must follow the rename, for example PropertiesDef(cID) becoming PropertiesDef(componentName), and stale comments mentioning cID or rtfID need updating. The abstract base's own parameter names probably deserve the same names and still need a look. The init-before-refresh order stays as it is. There is no behaviour to test beyond the code compiling and the dialogs rendering as before.